OriButtonView carries small bits of clutter that make the code harder to read. In the layout code, the view width and height are computed with casts that serve no purpose. The angle helper stores its result in a throwaway local before returning it. The wanted outcome is cleaner code that behaves exactly as before.

In the layout code, nViewWidth and nViewHeight are set from right - left and bottom - top, each wrapped in an (int) cast. Because those operands are already ints, the cast changes nothing, so I can drop it. In angle(), when x1 != x2, the result of Math.atan2(...) * 180.0 / Math.PI goes into a local b, which is returned on the next line. Returning the expression directly gives the same value.

The result must stay identical. The vertical case still returns 90 or -90 depending on y1 > y2, and the center arithmetic with topOffset is left alone. I will not rename fields or touch the Chinese comments, to keep this a pure cleanup. The companion cleanup in SpeedButtonView makes similar tidy-ups, so the two views stay in step. A test only needs to confirm that angle() returns the same values for both the vertical and non-vertical cases, and that the layout dimensions are unchanged.